PackChannelAdapter gets its HTTP types from local packages named network and jsonrequest, and it logs request errors through VolleyLog.c. It should use the standard Volley library the rest of the app is moving to, so the channel list request builds and behaves the same way as the other screens.

Today the adapter imports DefaultRetryPolicy, Request, Response, VolleyError and VolleyLog from a package called network, and JsonObjectRequest from jsonrequest. Its error listener calls VolleyLog.c, and it is unclear what that method means. Other screens are switching the same names to com.android.volley and com.android.volley.toolbox. If this adapter stays on the old packages, the project depends on two parallel copies of the networking types, and a VolleyError from one cannot be passed where the other is expected. So I repoint the imports to Volley rather than wrapping or aliasing the local classes.

Volley exposes VolleyLog.e, not c, so the error listener must call e. The message text and the AlertDialog that follows stay as they are. The class names match one for one, so the request construction, listeners and retry policy probably need no other edits, though the constructor signatures still need a look. Once every caller has moved off the local network and jsonrequest packages, those packages can go. A build check is the real test. A quick manual run that forces a failing channel request should confirm the error dialog still appears.